In the Booster plugin manager, the loops in startAll, stopAll and destroyAll name each single plugin `plugins`. This plural name for one item misleads readers. The variable should be renamed for clarity, and behaviour must stay exactly the same.

Three methods walk `mPluginConfigMap.keys` the same way. startAll calls init and then start on each key. stopAll calls stop, and destroyAll calls destroy. Each loop names its variable `plugins`, but it holds one plugin per pass. Someone skimming the loop could take it for a collection and expect a nested loop or a batch call. I want to rename it to `plugin` in all three loops so the singular object reads as singular.

This is purely a local rename inside each loop. The iteration source, the order of calls (init before start), and the HashMap-order comment stay as they are. The comment still describes the behaviour correctly. Nothing outside these loops refers to the variable, so no other file needs to change. No new test is needed, though the existing tests for start, stop and destroy calls should still pass as before.